The work-processing code for JobIntentService refers to the service's internals through single-letter names: fields c, g, d and e, and methods b(), c() and a(). Nobody reading BackgroundTask, JobEngine or the tests can tell which is the job engine, the compat queue, the current processor or the work handler without tracing each one. Give these members descriptive names that say what each holds or does, so the dequeue loop, cancellation and the tests read plainly. Behaviour must not change.

Today the type-0 branch of BackgroundTask loops over queued work. If the service's c field (a JobEngine) is set, it takes items from engine.dequeueWork(). Otherwise it synchronizes on service.g and removes the first entry, or gives up when the list is empty. It hands each item's intent to service.b() and only then calls finishWork(). Both finishTask and onCancelled call the service's c(), so the same finish step runs on completion and on cancellation. Having a field and a method both named c is confusing, and the comments have to explain in prose what each letter means.

My plan is a pure rename, choosing names that match what each member does: mJobImpl for the engine, mCompatQueue for the fallback list, onHandleWork for the per-intent handler, processorFinished for the shared finish step, mCurProcessor for the running AsyncTask, mCompatWorkEnqueuer for the wake-lock enqueuer, and ensureProcessorRunningLocked for a(). Adding wrapper accessors over the old names would be another option, but it would keep both names alive, so I rename the members themselves. I also rewrite the comments so they use the new names.

Every reference has to move together: JobIntentService's declarations, JobEngine's onStartJob and onStopJob, and the tests' WorkService override of onHandleWork. Subclasses that override b() would silently stop being called, so I still need to check the rest of the project for overrides and stray uses. The existing tests should pin down that behaviour is unchanged. They cover intents handled in order while the run lock is held, the lock released afterwards, the last stop id, and onStopJob ending the loop without completing the item in hand.